The launch consent test's final step fakes being logged in by setting a login token directly, then relaunches the splash screen. It should instead drive the real logged-in entry into the main screen and still confirm no new consent dialog and that the signature is re-fetched.

Right now the tail of consentLinksAgreeThenRoutesByToken writes a fake "token" through SPUtils.setLoginToken, clears the akkey, launches SplashActivity again, and asserts both that the latest dialog is still the original consent dialog and that the next started activity is MainActivity. Planting a token by hand checks only the routing branch, not the state a real login leaves behind. So I want to reach the main screen through MainActivityTest.open with the store01/store123 credentials, which probably performs an actual login against StubBackend and may throw a checked exception. That is why the test method needs "throws Exception".

After the change the test no longer checks the splash screen's routing to MainActivity, because open takes care of getting there. The remaining assertions must hold. No new dialog appears, since ShadowDialog.getLatestDialog() still equals the first dialog, and the cleared akkey is filled in again, which StubBackend.await checks. I still need to look at whether open leaves any shared state behind for other tests.